The aspect-ratio image view is hard to read and fragile to maintain. It reads its XML attributes by bare positions (0 to 3) through a hand-kept attribute table, so adding or reordering an attribute could quietly make it read the wrong value. Its parameters have meaningless names, the aspect-mode flags are set through long if/else blocks, and one measure spec uses a raw number where the named mode belongs. I want it to read its attributes through the project's generated resource declarations and to read clearly, with layout and measuring behaviour unchanged.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads by position. Index 0 is the mode bit mask that sets useWidth and useHeight, 1 is heightRatio, 2 is parentId and 3 is widthRatio. The parameters are named paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, and the two flags are built through temporaries bool1 and bool2. The only thing tying position 0 to its meaning is a comment saying "Attribute 0 is a bit mask".

The real fragility is the hand-kept table. Those positions have to match the order the array was built in. If someone adds an attribute or the ordering changes, parentId could pick up a float or a ratio could pick up a resource id, and nothing would flag it. The fix is to declare the styleable in resources and use the generated R.styleable.AspectRatioImageView together with its per-attribute index constants: _aspectMode, _heightRatio, _parentId and _widthRatio. The current positions follow alphabetical order: aspectMode at 0, heightRatio at 1, parentId at 2, widthRatio at 3. That matches how generated styleable indices are normally ordered, so this mapping keeps each value where it was. The defaults stay the same: 0 for the mode, -1 for parentId, and 1.0 for both ratios. I rewrite the flag logic as direct boolean expressions over the same masks. useWidth is (mode & 0x1) == 1 and useHeight is (2 & mode) == 2, so a value of 3 still sets both. Reading the mode twice is harmless, so I leave that alone.

In onMeasure I rename the specs to widthMeasureSpec and heightMeasureSpec. I also replace the literal 1073741824 with View.MeasureSpec.EXACTLY, which is the same value and which other branches of this method already use. The explicit (double) casts on layoutParams.width, layoutParams.height and the parent's measured size can go. Assigning an int to a double widens it implicitly. An int times heightRatio, which is a double, is already computed in double, so the caps come out the same. I also trim the comment that explained the magic number, since the constant now explains itself.

I am deliberately not touching the measuring logic: the ancestor cap, the min-scale fit, the 0.5 rounding, and the fall-back to super.onMeasure when a drawable reports no intrinsic size. This is meant to be a behaviour-preserving cleanup, so the comparisons stay exactly as they are. That includes adjustedWidth < originalWidth - widthPadding, which decides whether the width spec is replaced with an exact spec or passed through unchanged.

Other pieces need to move with this. The styleable with those four attribute names and matching formats (an integer or flag for aspectMode, floats for the ratios, a reference for parentId) has to be declared in the resource XML. ViewAttrs.Styleable.AspectRatioImageView probably becomes unused. I still need to check whether anything else reads it before removing it, and whether layouts already use these attribute names under the app namespace. The file also needs the right R import.

A test should inflate the view with aspectMode set to 1, 2 and 3, and with no attributes at all. It should confirm that each flag, parentId and both ratios come out as expected, and that the defaults hold when attributes are missing. For measuring, it should check the existing examples: 300×300 of space with a 100×50 drawable in both-mode yields 300×150, and a 400 px parent with widthRatio 0.5 and 20 px of padding caps the content at 180. It should also cover a drawable without intrinsic size falling through to default measuring.